When a takeaway list request fails, the page counter is rolled back wrongly. A failed pull-to-refresh resets it to 1 even though the rows already shown came from later pages, so the next load-more fetches the wrong page. A failed request should leave the page where it was before.

Before each request, mPage is changed: a "load" state pre-increments it, and any other state sets it to 1. On error, onErrorResponse decrements mPage and clamps it at 1. That undoes a load-more correctly, since page 3 failing returns to 2. It is wrong for a refresh, though. The counter was already forced to 1, so decrementing and clamping leaves it at 1. Yet the adapter probably still shows rows from, say, pages 1 to 4, and the next load-more would then ask for page 2 and probably duplicate rows.

Rather than trying to reverse whichever arithmetic was applied, I'll capture mPage in a final local before mutating it. The error callback can then restore that value, and I'll keep the clamp at 1 as a guard. This handles both branches the same way. A test should check that failed refresh and failed load-more each leave mPage unchanged, and that the next load-more asks for the following page.